Widget photos are saved to, and read from, a hard-coded absolute path under the app's data directory. On devices or setups where the app's data directory is somewhere else, such as secondary users or a different install location, saving and loading widget photos breaks. Photos should live in whatever data directory the system actually assigns to the app.

Today OKUtil's COUPLING_AW_PHOTO_DIR is the literal "/data/data/com.academy.coupling/widget_photo". The save routine builds its directory and the old file to delete from that string. CouplingAppWidget.getPicNumByRandom and WidgetPhotoManager use the same literal when they probe and decode files for slots 0 to 3. That path is only right when the system's data directory happens to match it. I'll turn the constant into the relative name "widget_photo" and resolve it against context.getApplicationInfo().dataDir. This keeps the existing layout and file names the same. Switching to getFilesDir() would move the photos into a files/ subfolder, so photos saved before would go missing. Inside the save method I build oldFile from the resolved directory with new File(dir, fileName) and no longer join strings by hand.

getPicNumByRandom is static and has no context, so it needs a Context parameter and its caller has to pass one. WidgetPhotoManager is an Activity and can call getApplicationInfo() directly. The save is still gated on isMountedExternalStorage() even though it writes to internal storage. I'm leaving that alone, but it needs a look. A test should save a photo, then check that the widget and the manager both find it under dataDir/widget_photo.